The chat room screen's code for sizing chat bubbles and setting fonts is harder to read than it needs to be. Bubble heights and widths go through a round-up-and-cast step that does nothing, since the dp sizes and line counts are already whole numbers. The typeface style is passed as a bare 0, which hides its meaning. I'd like these spots cleaned up so they say plainly what they mean. On-screen behaviour must stay exactly the same: same bubble sizes, same DroidSans font in normal style. That way later changes to the layout code are less confusing.

In three places, the code runs after a chat TextView has been laid out and reads its getLineCount(). These are the loop over every entry in c_dynamic and the two blocks that size only the last entry. A single line gets a height of _65dp times the line count. More than one line gets a height of _50dp times the line count and a width of _520dp. Each result is wrapped in Math.ceil and then cast back to int before it goes into the layout params, and requestLayout() is called afterwards.

As far as I can tell, _65dp, _50dp and _520dp are int values. Line counts are ints too, so each product is already an integer. Math.ceil widens it to a double, finds nothing to round, and the cast turns it back into the same int. The wrapping adds noise and suggests fractional dp values are being rounded up, which isn't true. A reader could wrongly think dropping it changes the sizes. I'll assign the int expressions directly. If one of those fields turned out to be a float, the direct assignment to an int height would fail to compile. That makes it a quick check, not a silent change.

There are two other options. One is to change the fields to floats so the rounding means something. But that would alter sizing on some densities, and that isn't the goal. The other is to pull the repeated sizing into a helper. That's tempting, since the same if/else shows up three times. But it widens the scope past a readability fix, so I'll leave the structure alone and only simplify the expressions. The line breaks inside the two last-entry blocks stay where they are, to keep the edit small.

The second cleanup is the typeface calls. Every tvName and tvChatTime built in this file, and the first two tvChat views, call setTypeface with Typeface.createFromAsset(getAssets(), "DroidSans.ttf") and a style of 0. The value 0 is Typeface.NORMAL, so I'll use the named constant at each of those call sites. Nothing else in the calls changes: the asset name, text sizes, colours, gravity and setSingleLine(false) all stay the same. Because the constant's value is the same as the literal, rendering is unaffected.

There are a few edge cases to think through. For a line count of 0, both versions take the else branch and produce a height of 0. For large line counts the int multiplication behaves the same either way. The old path did the multiply in int before any widening, so the overflow behaviour is identical. Nothing outside this file should need to change, because no signatures or fields are touched. I should still grep for other places that build chat bubbles and pass a literal style. Those would probably benefit from the same treatment, but that is separate work.

A test, or at least a manual check, should pin down several things. A one-line message gets a height of exactly _65dp. A three-line message gets 3 × _50dp in height and _520dp in width. Both the bulk loop and the last-message paths give the same numbers as before. For the fonts, the name, time and chat TextViews should report a normal style with the DroidSans typeface. Side-by-side screenshots of a mixed conversation, taken before and after, would confirm there is no visual change.